In the stock-choosing list, tapping a row sometimes adds a stock that is already chosen, or removes one that is not. This happens after scrolling, when rows get rebound. Each row's click must reflect the stock that row currently shows, however often rows are redrawn.

Right now getView appends to checkedStates every time a row is bound. It appends false when stock.choosed is nonzero and true otherwise. The click listener, though, captures position and uses it as the index into checkedStates. So the list grows with every bind, not once per row. After the first scroll or redraw, index position holds the state from some earlier binding, which is probably a different row. The click then does the wrong thing.

I'll make checkedStates hold one entry per row. First I pad it with true until it reaches position, then set that index from the stock being bound. Clearing the list on each bind doesn't work, because rows bind out of order. The shared checked field still ends up holding the last-bound row's state, and I leave that alone. The other StockChooseAdapter has the same append bug and gets the same fix. A test should scroll or rebind rows, then click one and check that it toggles the correct stock.